The bond movement report class, and several sibling report screens, refer to their layout, title and column-header resources by bare integer literals instead of named resource references. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated and the IDs shift, which can leave a report with the wrong title or wrong column labels, or crash it. The wanted outcome is that every layout and string these reports use is referenced by its resource name. The screens should look and behave exactly as they do now: same columns, same order, same titles for the normal and deleted modes.

Right now `BondPosMovementReport` returns a raw integer from `getLayoutId`, picks between two raw integers in `getTitleResId` depending on `deleted`, and passes raw integers as header labels to `addItem` and `addSwitchItem`. The same literal pair is used again when `reportType` is set through `getLang` before the preview intent starts. None of these values are tied to the generated resource class. They are only right as long as the resource IDs never move. Anyone editing the column list also has to look up each number by hand.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference. I considered adding a lookup table or constants local to the class, but the file already has the pattern of passing resource IDs straight into `addItem`, and sibling classes such as `BondAccMovementReport` already mix in `R.string.text_*` names. Plain `R` references are the consistent choice and keep the compiler checking them. The mapping has to be exact: layout `bond_pos_movement_report`, titles `deleted_bonds_report` and `bond_movement_report`, and headers `type`, `reference_number`, `account_code`, `account`, `debit`, `credit`, `vat`, `contra_code`, `contra_account`, `notes` and `user`. The `getLang` call for `reportType` must use the same two strings as the title so the title and the preview label stay in step.

The main risk is order. The comment above the column setup says the preview reads cells by index (6 Debit, 7 Credit, 8 VAT, 13, 14, 15 IsRecycleBin). So I change only the label argument and leave each call's position, width, type, field name and `.visible = false` flag exactly as it is. The note items stay untouched. The same treatment goes to `TaxBondReport`, `BondPosReport`, `BondAccMovementReport`, `SalesPosReport` and other report screens, including the strings passed into SQL through `getLang` and the `showMessage` warning. Each named resource must actually exist in the resources, or the build fails, which is the point.

A test should open the report in both normal and deleted modes. It should confirm the title text, that the column headers read the same as before in the same order, and that hidden columns stay hidden. It should also check that the preview still shows debit, credit and VAT from the expected cells.